The birthday picker in the improve-user-info login screen builds and drives its dialog through single-letter calls such as I, A, M, z, a, l and y. These sit next to readable calls like setContentHolder and findViewById, and it is unclear what each letter does. Please use the dialog library's descriptive methods instead, so the dialog code can be read and maintained. Behaviour must stay exactly the same.

Right now showBirthdayPicker builds a DialogPlus with setContentHolder, then chains I(Gravity.BOTTOM), A(a rounded white drawable), M(100, 0, 50, 100), z(true) and a(). Later it calls l() from the cancel button and from confirm when isValidBirthday passes, and y() to show the dialog. From the arguments, these map to gravity, content background, margin, cancelable, create, dismiss and show. Because the same library already exposes setContentHolder and findViewById, it probably also has the named versions: setGravity, setContentBackgroundResource, setMargin, setCancelable, create, dismiss and show. Nobody can tell what a letter does without checking, and that is the whole problem.

I'll swap each letter for its named method one for one. I'll keep the argument values, the call order and the control flow, and I won't add a wrapper or helper. A wrapper would add indirection when the library already has clear names. The confirm path stays as it is: it checks the picker's current date, and only then updates the alpha, sets the button text from birthday and dismisses. The same mapping applies in the other screens that use this dialog, such as the nickname, logout and course dialogs. Any leftover single-letter uses there, like a bare y() inside an apply block or a direct i assignment, still need a look, but they are outside this file.

A check should confirm the picker still opens at the bottom with the same background and margins. It should also confirm that the picker can be cancelled by tapping outside, that the cancel button closes it, and that confirming an invalid date leaves it open. Confirming a valid date should update the button text and close the dialog.